On the order queue page (1250), the sell and buy queue headers "卖一" and "买一" are not drawn. This holds both before and until the reply arrives. The page should show its grid labels in the same colours the reply parser later assigns, so it is readable from the start.

In the 1250 case, StockQuoteView sets up cellText as a five-row grid with labels like "总买:", "买一" and "卖一". It also sets lowerItems and lowerLines. It never gives textColors matching dimensions. The drawing code probably looks up a colour per cell. So with textColors missing or the wrong size, the labels are skipped or drawn in an unusable colour, and the queue headers never reach drawText. parseBigOrderReply already knows the right scheme: column 0 of every row except the first is -986896, and every other cell is -4473925. I'll build textColors sized to cellText with that same rule, so nothing visibly changes once a reply comes in. HqTrendView2 needs the same fix for its gridColors.

The test builds page 1250 for 600000 and captures drawText calls on a Canvas. It asserts that both "卖一" and "买一" appear.